Typing text into the item search that is not a valid regular expression, such as "bet(", currently makes the search fail. Setting a song as the ringtone first deletes the song's media store entry, and on a device that deletes the audio file itself. Instead, an invalid search should simply match nothing, and setting a ringtone should mark the song's existing entry.

SearchFilter passes the search text straight to Pattern.compile, so text with an unclosed parenthesis, such as "bet(", throws. I want to keep regex search for valid input, so I'll catch PatternSyntaxException and compile the text with Pattern.LITERAL instead. That way "bet(" is searched for as plain text and matches no title. I'm adding this to searchFiltersTheTableAndItsTapsOpenTheMatch before the existing "bet" step, expecting an empty list of titles. SetRingtoneCoroutine deletes rows matching the song's DATA path and then inserts a fresh row. On a real device, that delete removes the file. I'll query for the existing _ID first. If there is one, I update that row and build its URI with ContentUris.withAppendedId. I insert only when the file has no entry.

The ringtone test has to stop hardcoding "/music/a3.mp3", since the library fixture now uses real storage paths. It should compare against appDbHelper.songs[2].path. It should also check that the ringtone URI's last segment equals that song's id, which shows the song's own entry was marked rather than replaced by a new one.